The repositories that build settings screens decide "no channel data, show an empty list" through a helper with an unclear name (Q_2.b). Readers cannot tell what the check does without digging. I want the empty-map guard to read plainly, without changing when the screen shows an empty list.

In EventAlarmLinkageRepository, the code that builds the items list calls Q_2.b on savedData.getChannelInfo(). If that returns true, it hands back the empty items list. Otherwise it goes on to copy the map's keySet. The helper is probably an empty-map test, but its name says nothing. The same pattern appears in many sibling repositories, and RemoteSettingSirenViewModel also uses Q_2.c as the opposite test. So I will swap the whole family at once for MapUtils.isEmpty and MapUtils.isNotEmpty from the same utilcode package, and update the imports in every file. Renaming only this file would leave the unclear helper in use everywhere else.

The risk is a change in meaning. I still need to confirm that MapUtils.isEmpty treats a null map as empty, just as Q_2.b must have. If it does not, the keySet call right after the guard would throw. A test should pin three cases for this builder. A null channelInfo yields an empty list. An empty map yields an empty list. A map with one channel goes past the guard and builds items.